The wallet list's view holder classes inside CustomerWalletActivity are being renamed. The creator that builds holders for regular wallet rows and for the "new wallet" row must keep producing the right holder for each layout under the new names, so that the wallet screen still compiles and renders.

WalletViewHolderCreator picks a holder by an ordinal. For ordinal 1 it inflates R.layout.wallet_wallet_new_item and wraps the view in CustomerWalletActivity.NewWalletViewHolder. For any other value that reaches the else branch, it inflates R.layout.wallet_wallet_item and wraps it in CustomerWalletActivity.WalletViewHolder. The nested holders in CustomerWalletActivity are probably being renamed to NewItemViewHolder and WalletItemViewHolder, so these references would break the build. The fix is only to point each branch at the renamed class. The layouts, the branching and the o1.c_2 throw for an unexpected ordinal stay the same.

A related cleanup drops the xn.h_2 base class from MainMenuViewHolderFactory. Here I am only keeping the names in line, and whether this creator keeps extending xn.h_2 still needs a look. Other places that use the old holder names need checking too. A test should check that ordinal 1 yields a NewItemViewHolder bound to the new-item layout and that the other branch yields a WalletItemViewHolder.